The login screen's binding gives its views misleading names. The field called tvForgotPassword actually holds the carrier one-key login block. The field called tvLoginType holds the forgot-password text. The login-type title sits behind view6, and the verification-code block sits behind view11.

Any screen that wants to hide "forgot password" or retitle the page ends up touching the wrong view, and the code is unreadable. We need each binding field named after the view it really holds, so the SMS-code login screen can be written against those names without surprises.

Right now ActivityLoginBinding declares a field named tvForgotPassword, but its type is IncludeOneKeyLoginBinding, which is the one-key login include. The TextView typed field that follows, tvLoginType, is really the forgot-password label. The real login-type label is exposed only as view6, and the IncludeVcodeLoginBinding include is exposed as view11. The names have drifted one slot away from the views they refer to, and two views have names that mean nothing. A caller writing binding.tvForgotPassword.setVisibility(GONE) would get a compile error at best. A caller writing binding.tvLoginType.setText(...) would quietly change the forgot-password text instead of the title.

The login activity I'm building needs to do several things through this binding. It hides the one-key row, the password fields and the forgot-password link. It hides the mobile-login button inside the code include. It sets hints on the code include's inputs and retitles the page. So the names have to line up: oneKey for the one-key include, tvForgotPassword for the forgot-password TextView, tvLoginType for the title TextView, and vcode for the code include. I'm renaming the fields, the matching constructor parameters and the assignments together, and nothing else.

I could leave the binding alone and have the activity use the confusing names with comments. That bakes the mismatch into every caller and invites the title and forgot-password mix-up the next time someone edits it. Renaming at the source is cheaper. I deliberately keep the constructor's parameter order and the type at each position exactly as they are. Whatever concrete subclass passes the mapped views positionally should keep working without reordering, but I still need to check that its calls line up by position and type. Binding field names normally come from the view ids in the layout. That means the activity_login layout ids probably need renaming to match, or a regeneration would bring the old names back. That needs a look, as do any other callers still using view6, view11 or the old meanings of tvForgotPassword and tvLoginType.

The edge cases are mostly silent ones. A TextView-to-TextView mix-up compiles fine, so renaming tvLoginType to tvForgotPassword is exactly the kind of change a type checker won't catch. Every existing use of tvLoginType has to be reviewed by meaning, not just fixed until it compiles. The include fields change type relative to their old names, so stale references to those fail loudly, which helps. setHandler and mHandler are untouched.

A test should pin down the mapping itself. After inflating activity_login, binding.tvForgotPassword should be the forgot-password TextView and binding.tvLoginType should be the title. binding.oneKey.getRoot() and binding.vcode.getRoot() should be the one-key and code rows. It should also check that after the activity's setup, the one-key row and the forgot-password link are gone, while the title and the code inputs stay visible with the expected text.